The gloss-adding methods and the save path in this dictionary class are harder to read than they need to be. Most methods call their pool variable "siezablePool", a misspelled name that means nothing here. `setVersion` names its parameter as if it were a gloss-type mask. In the save routine, the value patched into the file is held in variables called `dictVersion` and `nextid`, which hides what it really is. There are also redundant casts and throwaway temporaries. I want the code to say what it does, with no change in behaviour, so future maintainers are not misled.

Right now, each add-gloss method repeats the same steps. It checks `valid()`, calls `getPoolByNumber` with a fixed pool number such as 1, 11, 15 or 23, and throws "error.gloss.registertype" if the result is null. It then returns `checkIn` on a new gloss. Every one of them stores the pool in a local named `siezablePool`. That name is misspelled, and I can't see what it is meant to convey, because the pool is just whichever numbered `GlossPool` the method needs. Plain `pool` is accurate and consistent across all of them. I considered pulling the repeated lookup-and-throw into a helper. I'm choosing not to here, because I want this to be a pure rename and tidy that is trivially reviewable, not a structural refactor.

Several names are actively wrong, and those matter more than the spelling. `setVersion(int fGlossTypeMask)` assigns its argument to `summary.version`. The parameter is a version, so I'll name it `version`. In the save routine, `internSave(dOut, forceNDNet)` returns a long that is stored as `dictVersion`. That value plus one becomes `nextid`, and `nextid` is written into the file. The write happens after reading the int at 0x1A and seeking 4 bytes past that offset. Nothing about this is a version or an id in the usual sense. Judging by how it is used, `internSave` probably returns the amount written, and the patched value is an offset. So I'll call them `writtenSize` and `glossOffset`. I should still double-check `internSave` to confirm it really returns a size before settling on that name. The existing comment about patching at 0x1A stays as it is.

The rest is small simplification. In the pool-reading code, `(int)(in.readByte()&0xff)` casts an expression that is already an int, because the `&` with an int literal promotes the byte. Dropping the cast changes nothing, and the masking still yields 0–255. `readHeader` stores `aDictInfo.readHeader(in)` in a local only to return it, so I'll return the call directly. In `getFunctionMasks`, the inner loop pulls `vFI[j].intValue()` into `ix` before assigning it. Assigning the call result directly is equivalent.

The main edge case is making sure no rename captures or shadows anything. I need to check that no method already has another local or field named `pool` in scope where I introduce one. The method that picks a pool by `gid` and then switches on type to build a `BasicCutPasteGloss` also needs a look: its `checkIn` sits after the switch, so that later use has to be renamed too. In the save routine, the `(int)` narrowing of the long and the `+ 1` must stay exactly as they are, since that is the on-disk value.

Nothing outside this class depends on local variable names. The `setVersion` parameter rename doesn't affect callers either. Related tidying is happening alongside in other classes, such as negations written as `== false` and a trivial temporary in a buffer pool, plus the version constant written in hex. None of it couples to this file's edits.

Since behaviour is meant to be identical, tests should pin down exactly that. A save-then-load round trip should produce the same dictionary. The int written at the patched location should equal the size returned by `internSave` plus one. `readHeader` should return the same checksum as before. `getFunctionMasks` should yield the same arrays. Loading a pool signature should still reject a duplicate pool number with "error.dict.pool".